In the step-counting service, two problems need fixing. First, the pressure-based temperature/altitude reading crashes or fails on devices whose locale uses a comma as the decimal separator. Second, the partial wake lock that keeps step counting running with the screen off is never actually taken. Both matter for users outside English locales and for reliable background counting.

In initStepSensor the guard only runs when mWakeLock is non-null and not held. But the lock is created inside that same block. So if mWakeLock starts out null, which it probably does, the block never runs, and no PARTIAL_WAKE_LOCK is ever acquired. Checking for null instead makes the first call create and acquire it with the 10-hour timeout. I still need to look at whether initStepSensor runs more than once, and where the lock is released. Once the timeout expires, a non-null but released lock will not be re-acquired under the new check.

In the pressure handler, p is formatted with a DecimalFormat "0.00" and then parsed back with Double.parseDouble. DecimalFormat uses the default locale, so in locales like German or French it outputs "1013,25". parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the round-trip. Math.round would avoid the string entirely, but I'll keep the change minimal. A test should format a value under a comma locale and check that the parse succeeds with two decimals.